Profile list selection in the requirement adapter compares names through a helper from the local text package instead of Kotlin's standard string utilities. The comparison should use the standard library, keeping the same case-insensitive behaviour, so the adapter stops relying on the local helper.

In the bind path, the adapter takes the name of the channelCriteriaChecker's repository requirement, substitutes an empty string when it is null, and compares it with the name of the Requirement in pair.getFirst() using StringBlankKt.equals with ignoreCase set to true. The comment already notes that selection matches on the name, not the id. The only thing wrong is where the equals comes from: a helper in the local text package duplicates what kotlin.text.StringsKt.equals already provides. I am switching the call and the import to StringsKt and dropping the StringBlankKt import. Null handling and case folding stay as they are.

Other callers of StringBlankKt probably need the same switch, and whether the helper can be deleted needs a check. A test should pin down three cases: names that differ only in case still count as selected, a null selected name matches an empty requirement name, and a null requirement name does not throw.